The XMPP request helpers in XmppUtil leave their reply collectors registered with the connection in some failure cases. If sending throws, if no reply arrives before the timeout, or if the reply is not the expected IQ type, the collector is never cancelled. It then keeps matching on later packets and holds memory for the life of the connection. Both request methods should always release their collector, whatever happens during the exchange.

Right now each helper builds an AndFilter on the packet ID and IQ type, creates a PacketCollector, sends blComm, and waits with nextResult using SmackConfiguration's reply timeout. In the first method, collector.cancel() runs only in the else branch, once a non-null BlCommIQ has come back. So a timeout that yields null leaves the collector registered. So does an exception from sendPacket, and so does a ClassCastException when the reply is some other IQ, since that jumps straight to the catch block. The second method cancels right after nextResult, which covers the null case. It still skips the cancel when sendPacket or nextResult throws.

My fix is to wrap the send and the wait in a try/finally that always calls cancel(). The raw reply goes into an Object, and I cast it to BlCommIQ only after the finally block. That way a failed cast can no longer skip cleanup, and the existing behaviour still holds: a mismatched reply ends in the outer catch, which prints the stack trace, as the existing comment describes. I keep creating the collector before sending so a fast reply is not missed. I also drop the cancel from the else branch, since it is now redundant. A test should drive each path (normal reply, timeout, a send that throws, a non-BlCommIQ reply) and check that the collector is cancelled exactly once and the null/JSON results are unchanged.